When a cached image file on disk is corrupt or incomplete, NetImageViewBitmap crashes because the file cannot be decoded into a drawable. A failed download can also leave a partial file behind, which then breaks every later load. Bad files should be handled gracefully and recovered from.

Right now, when the cache file exists and NET_IMAGE_CACHE has no entry for md5Alian, the code calls Drawable.createFromPath and casts the result straight to BitmapDrawable. createFromPath returns null when it can't decode the file, so bd.getBitmap() throws a NullPointerException. Worse, the broken file stays on disk, so every later load hits the same branch and fails again. The download branch feeds this: its catch block only prints "下载图片失败" and leaves whatever partial file was written.

I'll guard the null drawable and delete the file in that case, and also delete the file in the download catch. Just skipping the decode would leave the view stuck forever, while deleting lets the next attempt re-download. A bitmap that stays null for this attempt is fine, since the download path can already return null. A test should check that an undecodable cache file gives no crash, a null result and a removed file, and that a failed download leaves no file behind.